The result view's ball animation keeps running after the view is removed from the screen. Restarting the loop also stacks a fresh animation on top of one still playing. Animations should stop when the view detaches or restarts, so we don't leak work or get glitchy, overlapping ball movement.

Right now onRunBall builds a new AnimatorSet every time it is called and assigns it to animatorSet. The previous set is never stopped. onStartLoop resets resultShowIndex and calls onRunBall, so calling it while a run is in progress leaves the old set playing beside the new one. Both drive the same ball views and ivYezi, and probably their end listeners too. Nothing stops the set when the view leaves the window either, so the animators keep a reference to the view and keep ticking after it is gone.

The fix is to cancel any existing animatorSet at the start of onRunBall and to override onDetachedFromWindow so it cancels before calling super. Cancel fires the end callbacks. I still need to check that no listener restarts the loop on end, because that would undo the cancel or start a run on a detached view. A test should pin down that calling onStartLoop twice leaves one running set, and that detaching stops it.